The click listener that handles the main screen's buttons is hard to read. Its constructor and onClick use throwaway names like mainActivity2, i and str. The Facebook branch uses its own mainActivity3 alias, copied from the same field that every other branch reads. So a reader has to work out whether these are different objects, when they are all the same activity. The paste-link listener has the same unclear str name. I want these renamed to descriptive names so the code can be reviewed and maintained. Nothing a user sees or does should change.

Today MainClickListener takes an activity and an int in its constructor. It stores the int as kind, and a switch with only a default branch stores the activity. onClick copies kind into a local, copies mainActivity into a local called mainActivity2, and switches. Case 0 pastes clipboard text into searchEditText. Cases 1 and 2 toggle or close the drawer. Case 3 opens settings behind the interstitial counter rules. Case 4 shows the exit dialog or falls back to onBackPressed. Cases 5 to 8 and the default open social dialogs under the same counter rules.

The problem is the naming, not the behaviour. Parameters called mainActivity2 and i say nothing about what they are. The clipboard result is held in str. Case 5 is the worst: it declares mainActivity3 from this.mainActivity even though mainActivity2 already holds that value. That makes it look as if the Facebook path uses a different activity. It doesn't, but a reader can only be sure of that by checking.

My plan is a pure rename. The constructor takes activity and kind. In onClick the locals become kind, activity and text. Case 5 drops its extra alias and uses the shared activity local, like cases 6 to 8 and the default already do. I thought about going further, for example removing the single-branch switch in the constructor or merging the five near-identical ad-gated blocks into a helper that takes the dialog name and callback. The code suggests that helper strongly. But it would mix a behaviour-sensitive restructuring of the counter logic into what should be a review-at-a-glance change. Each block differs in its callback class and its dialog string, and I'd rather restructure that separately. The comments explaining the counter stay as they are.

One thing to get right is shadowing. Naming the onClick local kind means it shadows the field this.kind. Because it is initialised from this.kind on the first line, the switch still sees the same value. In the constructor, the parameter kind shadows the field, so the assignment has to stay explicit as this.kind = kind. The field mainActivity keeps its name and is still assigned in the constructor. Only the parameter and the locals are renamed. Case 0 assigns inside the if condition, so the renamed text variable has to be declared up front in the same way.

PasteLinkListener does the same clipboard paste as case 0: it clears the field, reads through readClipboardText, and toasts "Text Not Copied.." on null. Its str local should become text too, so the two paste paths read the same. I should search for other places that instantiate MainClickListener by position. A parameter rename can't break callers in Java, but it's worth confirming nothing relies on reflection or named-argument tooling.

Tests should pin down that behaviour is unchanged. Clicking kind 0 with clipboard text fills searchEditText. Clicking it with no text leaves the field empty and shows the toast. For the ad-gated kinds, the key checks are these. With adCounter at a multiple of 3 and an ad loaded, the ad shows and adCounter resets to 1. With no ad loaded, the dialog opens directly. Otherwise adCounter increments, and loadInterstitial is called only on even counts when no ad is loaded. Kind 5 in particular should still open the "Facebook" dialog and attach InterstitialAdCallback to the same activity instance that was passed in.